The composables still reach colors and typography through the old `ThemeAccessors` object. The theme entry point is now `app.theme.OmniAppTheme`, so these call sites should use it. That keeps the code consistent and lets the old accessor be retired without breaking any screen.

In this card view, `FleetCardView` passes `ThemeAccessors.colors.base1` as the background and `ThemeAccessors.colors.text` as the text color, and imports `app.theme.ThemeAccessors`. The same pattern runs through other screens: the alert content, the customer support card, the login screen and the onboarding and migration sheets. Some of those use the property form (`colors`, `typography`) and some use the function form (`getColors()`, `getTypography()`). I am replacing the accessor name only. Each call keeps its form and reads the same token, so `base1` and `text` stay what they are, and so do `cornerRadius`, `enabled` and `onClick`.

This only works if `OmniAppTheme` exposes the same members with the same token names. That needs a look before the old object is deleted. Any file still importing `ThemeAccessors` would then fail to compile, so I should search the whole project for it. Nothing should change visually, so screenshot or preview tests, if the project has them, should stay unchanged.